The home news category screen no longer builds against the shared compose base and common web view modules. Their news-list, second-level channel tab and web view composables now use capitalised composable naming and new parameter names. The channel tag and city-column helpers it relies on have changed too. The screen needs to compile again and behave as before. Web-URL channels should show the web view with the custom refresh layout. Channels with tags should show second-level tabs labelled by tag. Each channel should get its own city-aware news list view model with the same top padding.

This screen does three things. XhnNewsCategoryComposable shows a web view for URL-type params with the custom refresh layout. Otherwise it builds a list of second-level category titles and hands them to the second-channel tab composable. XhnNewsListComposable gets a view model from a ViewModelProvider, keyed by the JSON of newsListParams plus a city-column key. It then renders the shared news list with the top padding, params and current ComposableStatus.

The shared APIs under these calls have moved. The other search fragments already call NewsListComposable with viewModel and isVisible, plus an item-wrapper lambda, in two of them of the form model, content -> content(model). They also override renderContent instead of FragmentContent. That tells me the lowercase newsList entry point is gone, and this file has to follow the same shape.

For the list call, I map the old arguments onto the new names. paddingTop becomes offset, nativeListViewModel becomes viewModel, baseParams becomes params, and listStatus becomes isVisible. offset appears to take a plain number, so I pass paddingTop.value. Paddings from intDpToDimen should probably stay as scaled as before, but that still needs a look. The old trailing lambda was empty. The new one is an item wrapper, so I pass model, content -> content(model), exactly as two of the search fragments do. That way every item renders with the default content and nothing is wrapped.

The web view call becomes VocWebViewComposable, and its refresh-type argument is now named refreshType. The second-channel tabs become SecondChannelListComposable with the same positional arguments.

The category lookup needs the most care. The current code picks getAltTagList when newsListParams.useAltTagList is set and getTagList otherwise. I am collapsing this to getTagList only, and reading each tag's title instead of name. The tag model and the params class have probably changed alongside this, so I should confirm that useAltTagList no longer exists. I should also check that nothing else still relies on an alternate tag list, because any channel that used it would now get the ordinary tags. The surrounding condition stays as it is: tabs appear only when the tag list is non-empty and the type is not one of the excluded list types. Otherwise the first-level channel is shown.

The view model key changes from getCityColumnKey() to findClassIdByCity() on ChangeCityColumnLiveData. The key still has to stay stable across recompositions for the same params and city. Otherwise a fresh model would be created each time and the list state would be lost. It also has to change when the user switches city, so local channels reload. If findClassIdByCity can return null or an empty value before a city is chosen, the string concatenation still produces a usable key. Even so, I should check that channels do not collide in that state.

Tests should pin down the following. A URL-type params object renders the web view rather than the list. Tag titles appear as the tab labels in order, and an empty tag list falls back to the first-level channel. The view model returned for identical params and city is the same instance across recompositions, and a city change yields a different one. Items render unwrapped with the expected top offset. Finally, the project must compile across all modules that call the renamed composables.